The recently played songs DAO is written against classes and methods with opaque one-letter names (o.t.i, o.t.c, o.t.n_2, and calls like b(), c(), e(), i(), h()). Nobody can tell from reading it which call begins a transaction, which releases a statement, or what a subclass method is meant to return. It should read in terms of the public Room API (database, insertion adapter, shared statement, query and query helper, with their usual method names) so it can be reviewed and maintained like the other DAOs. Its behaviour must not change.

Today RecentlyPlayedSongDaoImpl holds its database as an o.t.i, its insert helper as an o.t.c<RecentlyPlayedSong>, and its delete statement as an o.t.n_2. It builds queries with o.t.k.c(...) and runs them through o.t.q.b_2.a(...). Every write path calls database.b() and database.c(), then i() on success and e() in a finally block. Reading it in that order, these are the main-thread assertion, begin transaction, mark successful, and end transaction. The anonymous subclasses override b() to give the SQL text and d() to bind an entity. The logic is sound, but the names are unclear enough that checking it means reasoning from call order alone, which is a poor basis for review.

The fix is to express the same calls in Room's own vocabulary. The fields and constructor take RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, and are run by DBUtil.query. The transaction sequence reads assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. The shared delete statement uses acquire and release, and the insert helper's entry point becomes insert. I am deliberately not restructuring anything. I could fold the begin/try/finally pattern into a helper, or move getAll and observeAll onto a shared query constant, but either would mix a behavioural change into what should be a pure renaming. The comment in getAll already warns that the two SQL strings have to stay in step, and they stay identical.

The overridden methods need the most care. If the base type becomes EntityInsertionAdapter, the anonymous class's b() and d() no longer override anything. The adapter would then be missing its createQuery and bind implementations, and the build would fail. So they become createQuery and bind, with the same bodies. The same applies to the SharedSQLiteStatement subclass for the delete. The null-binding branches stay as they are. A null songId binds NULL, and song_id = NULL matches no row, so deleteBySongId(null) still deletes nothing.

There are a few edge cases to keep exactly. The insert SQL stays INSERT OR ABORT, so a constraint conflict fails the insert instead of replacing a row. Repeat plays collapse only at read time through GROUP BY song_id with max(date) aliased as date, because the column lookup depends on that alias. In observeAll the query is released in the Callable's finalize and not after each call, because the LiveData may run the callable again. That must remain a release of the acquired RoomSQLiteQuery. The stray new AtomicBoolean(false) and the absence of a main-thread assertion in observeAll are left alone.

This cannot be done in one file only. FavSongDaoImpl, PlaylistSongDaoImpl and PlaylistDaoImpl use the same opaque types, and they move to the same names at the same time, including EntityDeletionOrUpdateAdapter where they update or delete by entity. The code that constructs these DAOs, probably a database class, passes in the object that is now typed as RoomDatabase. That call site needs a look to confirm that it really supplies a RoomDatabase.

Tests should pin the observable behaviour, not the names. Insert song a at 100 and 300 and song b at 200. Then getAll and observeAll should both give a with 300 followed by b with 200. deleteBySongId of a should remove all of a's rows and leave b. deleteBySongId(null) should leave the table unchanged. Inserting a conflicting row should fail rather than overwrite. Calling getAll, insert or deleteBySongId on the main thread should still be rejected by the assertion.